Several organiser test classes tap into RecyclerView rows by borrowing a static helper that lives inside MatchManagerTest. The new live tests need the same kind of tapping, but against dialogs rather than activities, and also need to reach a row's child buttons. Tests should share one general list-tapping utility instead of reaching into another test class, with no change in what the existing tests check.

Today MatchManagerTest.clickItem takes an Activity, a list index and a position. It walks the decor view for the index-th shown RecyclerView, measures and lays it out at 1080 by 1920, and calls performClick on the view holder's itemView. OrganiserInfoTest and LaunchGameTest call it across classes, and every call passes index 0. Because it accepts only an Activity, it cannot reach a RecyclerView inside a dialog's window. It also hands back nothing, so a test cannot click a button inside a row, such as btnRemove.

I'll move this into a shared Lists helper that takes a root View. Call sites then pass getWindow().getDecorView() from either an activity or a dialog. Since every existing caller uses the first list, clickItem can take just the root and the position. A row accessor can return the item view for tests that need a child inside it. In MatchManagerTest I'll delete clickItem and find, along with the Activity, RecyclerView, View and ViewGroup imports they needed. In this file I'll switch both calls and add the import. The behaviour must stay the same: only shown RecyclerViews count, the list is laid out before the view holder is looked up, and the OrganiserInfoTest assertions about which activity starts and the toUid extra must still pass unchanged.